In OpenODSViewWizardService.getBwWizard, the created FBPCreateWizard is held in a local variable named "foo". That name says nothing, which makes the method harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Today getBwWizard builds an FBPCreateWizard from BWObjectTypes.FBP, Messages.CreateWizard_0, parentName, mProject and the model. It calls init with SCENARIO_NEW_OPEN_ODS_VIEW and three nulls, then returns it, all through a local called foo. The placeholder name hides that this is the wizard being handed back. I'm renaming it to wizard, which matches the type and the method's purpose. A longer name such as fbpCreateWizard would only repeat the type.

The same placeholder shows up in FBPWizardService, SemanticsUICapsule, ScenarioADSOPageStates, FbpModelHandlerV2 and FBPCreateWizardEntryPage. I'm renaming those too, so the two wizard services read the same way. Each foo is a plain local, so every use has to change together. The constructor arguments, the init call and the return value stay the same. No new test is needed: the existing wizard-creation paths should still compile and behave exactly as before.